Two job tests each carry their own copy of the loop that finds a navigation drawer item by title and clicks it. The shared test flow helper can only tap an item by array index. The tests should pick drawer items through that one shared helper, by title or by index, so the lookup logic lives in one place.

Right now DriverScreensJobTest's drawerItem(String) finds the "navigation_items" ListView. It walks the adapter, casts each item to NavDrawerItem, compares getTitle() with the wanted title, and calls performItemClick, pausing before and after the click. If nothing matches it throws an AssertionError. LogoutJobTest repeats almost the same loop inline after looking up nav_drawer_items[4], and it uses assertTrue for the not-found case. AppFlow.drawerItem(int) already resolves the title from the string array and then runs its own copy of the search.

My plan is to split AppFlow into drawerItem(String title), which does the search and click, and have drawerItem(int) resolve the title and delegate to it. Then DriverScreensJobTest's helper becomes pause, flow.drawerItem(title), pause, which keeps its timing. LogoutJobTest just calls flow.drawerItem(4). Once the loops are gone, the ListView, ListAdapter, NavDrawerItem and assertTrue imports are unused and should be dropped. I still need to check how AppFlow reports a missing title, so that a bad title in either test keeps failing loudly instead of passing silently. Both tests should still click the intended item and reach the same screens and dialogs as before.